The tool-grid fragment, which shows the city location and the live weather panel, refers to the weather-search and material-dialog library types by short, unclear names such as f, g, e, d_2, MaterialDialog.a_2 and MaterialDialog.j. Its dialog imports also point at an in-project lib_materialdialog package instead of the dialog library itself. That makes the code hard to read and review, and it drifts from the screens that are moving to the libraries' real class names. The fragment should name these types clearly and use the same dialog library as the rest of the app, with no change in behaviour.

Today the fragment implements f.a_2 as its weather listener, next to AMapLocationListener and ToolContract.ToolView. loadWeather builds a g(cityName, 1) query and an f(getActivity()) search object. It then registers itself, sets the query and fires the search through calls named a. The live callback is a(e, int). It updates tvWeather only when rCode == 1000 and the result's a() is non-null, reading a d_2 object whose a() is the weather text and b() the temperature, and it shows the failure toast in every other case. The forecast callback takes a c_2 and does nothing. The location-failure dialog is built with MaterialDialog.a_2, with two MaterialDialog.j callbacks whose which parameter is typed com.melvarel.hybx.lib_materialdialog.b_2.

None of these type names says what it is, so anyone reading the weather flow has to guess that f is the search, g the query and e the live result. The dialog types come from lib_materialdialog. The order screens (ActivityPostOrderExB, ActivityPostOrderExD, ActivityPostOrderV2) are switching their MaterialDialog and DialogAction imports to com.afollestad.materialdialogs. They are also moving their pickers to TimePickerView and OptionsPickerView, and ArrayMap to android.support.v4.util. If this fragment stays on the old package, the app uses two different MaterialDialog types, which defeats the point of that move.

I will replace each type reference with the library's named class. The weather types become WeatherSearch, WeatherSearchQuery and LocalWeatherLiveResult, with WeatherSearch.OnWeatherSearchListener as the implemented interface. The live item becomes LocalWeatherLive and the forecast result becomes LocalWeatherForecastResult, both written fully qualified as before. The dialog types become MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, imported from com.afollestad.materialdialogs, and a fully qualified com.afollestad.materialdialogs.DialogAction. I am deliberately not touching the member calls: a, b, c and d on the builder and the search, the a() and b() getters on the live result, and the overridden a methods. Renaming them too is tempting, but it is a separate and larger step, and it ripples into every override signature. I still need to check at build time that the named types actually expose those members, and that the overrides still match the listener and callback interfaces.

Behaviour must stay the same. The rCode == 1000 check and its null checks keep their meaning, and the panel text stays temperature, "℃ ", then weather. Weather.getWeatherPic still receives the weather string. The positive button still calls settingsObserver.onChange(true) and flips dialogShowing. The negative button still dismisses the dialog and flips dialogShowing. The locationDialogBuilder field has to change type together with the builder expression, or the assignment won't compile. The class comment still mentions a(e, int), which I should probably reword so it matches the new signature.

Other places may also reference lib_materialdialog or the short weather type names, and they need a look so the old package can eventually go. Anything else that expects FragmentBarUse to be an f.a_2 listener would also break. I don't expect that, but I should search for it.

A test should pin down the live-weather callback. With code 1000 and a populated result, tvWeather gets the temperature-plus-weather text. With any other code, or a null live item, only the failure toast appears. For the location-failure dialog, the positive action should trigger the settings observer, both actions should toggle dialogShowing exactly once, and the negative action should dismiss the dialog. Beyond that, a clean compile of the fragment against the dialog library is the main check that the renamed types line up.